When a seller taps the camera tile in the photo picker and then cancels the camera app, or the capture fails, an empty entry stays behind in the device's photo library. It shows up in the camera roll and in the user's gallery as a blank image. A cancelled or failed capture should leave the device's photos as they were. This matters because sellers should not collect junk entries every time they back out of the camera.

Today CameraRollFragment.onActivityResult acts only on RESULT_OK. For REQUEST_CAPTURE_IMAGE it calls cameraHelper.onImageCaptured() and ignores every other result code. CameraHelper keeps a photoUri that it saves in saveInstanceState. Probably that URI is an entry created in MediaStore before the capture intent is launched, so the camera has a place to write. When the user cancels, nothing deletes that entry. I'll add an else branch for REQUEST_CAPTURE_IMAGE that calls a new CameraHelper.onCaptureCancelled(). That method deletes photoUri through the content resolver if it is non-null and then clears it. A null check is needed because after process death the URI depends on restored state, and a second call must be harmless. Any result code other than RESULT_OK counts as a cancel, which covers failures as well.

In the SellAnItemTest picker test, I'll give the device FEATURE_CAMERA and a resolvable ACTION_IMAGE_CAPTURE activity so the camera tile appears. The test then waits until the grid has more than one child, because the tile sits at position 0. It clicks the tile and asserts that the started intent is ACTION_IMAGE_CAPTURE. It delivers RESULT_CANCELED and checks that MediaStore images still hold exactly one row, the seeded radio.jpg. The test still picks the last child, so the original photo flow keeps working after a cancel. The CartRepository edit is unrelated to this.